The logging calls in the notification-parsing path use opaque names: a builder type called wuo, level selectors b(), c() and d(), a site method j(), and emit methods u/w/t. From the code alone you cannot tell a severe log from an informational one. I want these calls to read plainly, with the severity and purpose visible, and named the same way across every file that logs.

Today each log statement not routed through LoggingOutline casts the logger result to wuo, picks a level with b(), c() or d(), attaches a call site with j(class, method, line, file), and emits with u, w or t. The messages themselves show the mapping. b() carries "Successfully…" and "Parsing %d messages", so it is info. c() carries "Error parsing MessagingStyle messages", so it is warning. d() carries "Failed…" and "Not parsing non-MessagingStyle…", so it is severe. I will rename the type to LogBuilder, the selectors to atInfo/atWarning/atSevere, j to withInjectedLogSite, and the emit calls to log.

The type is shared, so this has to happen across every caller at once. That includes MultiCaseFunction, the OOBE callbacks, FollowOnFunction and LoggingOutline's callers. A partial rename would not compile.

Some details need care. In parseStatusBarNotification, the record keeps its full site strings, and its emit call u stays as it is. For the non-MessagingStyle branch in parseSbn, I follow the other converted sites: the class, method and file arguments become empty and only line 123 is kept. That drops location detail from that message, so I should still check that nothing reads those fields. Tests should confirm that each message text, its format arguments and its severity stay exactly as before. In particular, the non-MessagingStyle branch should still log at severe and return an empty Optional.